The Vital Signs test for leaving a screen before its data arrives exercises the wrong path. It should check that picking another resident while the readings are open, then leaving before that resident's readings come back, does not crash the app.

Today `leavingTheReadingsOrAGraphBeforeTheirAnswersIsNoCrash` opens Vital Signs for resident 0 and taps the first reading to open a graph. It flushes the child fragment manager so the graph asks for its readings, calls `leaveBeforeAnswers`, then navigates up and repeats the flush and leave for the reloaded readings. That mixes two scenarios. It never covers the case I care about: the readings screen is already showing, the user picks a different resident in `residentsRecycler`, and a new request for readings goes out while the screen is still up.

I am rewriting the test around that flow and renaming it `leavingTheReadingsBeforeTheyAnswerIsNoCrash`. I keep the call to `readings(home)` so the readings are in place first. Then I click the view holder at adapter position 1 of `residentsRecycler`, flush the pending transactions, and call `leaveBeforeAnswers(home.screen())`. The test should pin down that no crash follows when the pending answer arrives after the user has left. The fixture data probably holds at least two residents, or `findViewHolderForAdapterPosition(1)` returns null. That still needs a look.